Several local variable names in the app say something other than what they hold. The download status query is called `dbQuery` even though it targets the Android download manager, not a database. Other variables carry similar copy-paste names. They should be renamed so the code reads truthfully for maintainers.

In the status-checking block of IntosportDownloadManager, I build an android.app.DownloadManager.Query, filter it by download_ids, and pass it to androidDLManager.query to get a cursor. The name `dbQuery` suggests a database query, which is misleading next to `androidDLManager`. Elsewhere the same kind of drift appears: `rotation` holds an orientation in DeviceHelper.isLandscape, `userSubscriptionLabel` is bound to the email label, `recommended_thumbnail` is just a result thumbnail, and `create_oprequest` is the playlist request.

I'm only renaming local variables, so I'm changing nothing else, not even the field names or the cursor handling. I'm renaming `dbQuery` to `dlQuery` to match the download-manager naming used nearby. I need to update every use within the method: the setFilterById call and the query call. No behaviour changes, so there's nothing new for a test to pin down. A clean compile and the existing download-progress behaviour staying the same are enough.